The suggestion list on the index search screen, the search results list on the same screen, and the shop items list on the XunBao screen are each backed by their own adapter. All three repeat the same RecyclerView code: they inflate the same one-name row layout, hold the screen's list, offer a refresh, and report taps. When that shared row behaviour needs to change, three copies have to be kept in step. I want the common part written once. Each list should keep its current behaviour, its listener interface and its public setter, so the screens need no changes.

SuggestionAdapter is a plain RecyclerView.Adapter. It holds a context and the screen's own list of IndexSearchMY.ResEntity, which the screen refills before calling refresh(), and refresh() just calls notifyDataSetChanged(). It inflates item_older_name, sets the row's name TextView to getName(), and on a tap calls onSuggestionSelected() if a listener is set. XunBaoAdapter and SearchResultAdapter2 are almost line-for-line the same. They differ only in the item type and in their listener, which also receives holder.getAdapterPosition().

The cleanest fix is a generic abstract base, NameListAdapter<T>. It owns the context, the list, refresh(), getItemCount, view holder creation, binding and the ViewHolder. It asks subclasses for two things: nameOf(item) for the row text, and onRowClick(position) for the tap. I could have built one concrete adapter that takes a name function and a click callback. But the screens already use each adapter's own listener interface and setter (setOnSuggestionListener and the others), and keeping them as thin subclasses leaves every call site alone. A single generic listener type would force all three screens to change.

The base always passes holder.getAdapterPosition() to onRowClick. For the suggestion list that position is simply ignored, so its callback stays argument-free, as it is now. The other two adapters still pass the position through unchanged, which is also what they do today. A missing listener still just does nothing on a tap. The base constructor can stay package-private, because all three subclasses sit in the same adapter package. The ViewHolder moves into the base, so nothing outside should refer to SuggestionAdapter.ViewHolder. That probably holds, but a quick search is worth it.

A test should check that getItemCount follows the shared list after it is refilled and refresh() is called, and that each row shows the item's getName(). It should check that a tap calls onSuggestionSelected exactly once, and that a tap with no listener set does not throw. The same checks on the other two adapters should show that their positions still come through.